The accessors on ResumeMeta no longer match the names the rest of the resume code is moving to. The code check and the four detail-list getters and setters are still called isValidCode, getDetailsFirst/setDetailsFirst and so on, while the updated callers expect hasCode, getPrimaryItems, setCips, getSecondaryItems, setSecondaryItems, getTertiaryItems, setTertiaryItems, getLeaveReasons and setReasons. Until the class exposes those names, the project will not build against it. Behaviour must stay exactly as it is: the same validation and the same stored lists. Only the public names change.

ResumeMeta is a small holder. It has a code check and four lists of DetailData, one per level. isValidCode returns true only when StringUtils.isNumeric accepts the untrimmed string and isSixDigitCode accepts the trimmed one. The existing comment notes that "112011" passes and "112011.00" fails. Each of the four setters stores the list it is given by reference, without copying, and each getter returns that same reference. Nothing here is broken. The need is that other code is being moved onto a different set of names, and this class has to offer them.

I am renaming the methods in place rather than adding new ones that delegate to the old ones. Keeping both sets would leave two names for every accessor, and nothing would tell readers which one to use. The new names are not symmetric. The first list is read through getPrimaryItems but written through setCips, and the fourth is read through getLeaveReasons but written through setReasons. It is unclear why the pairs differ. I am taking the names the callers expect as given rather than making them even on my own, because changing one side would break whichever caller depends on it. The private fields stay detailsFirst through detailsFourth, and the setter parameters keep their names. The method bodies and the Javadoc text stay as they are, so the comments still speak of first- to fourth-level DetailData.

Every call site of the old names has to move with this. That probably includes the activities, fragments and tasks that fill or read these lists, and anything that calls isValidCode before using an occupation code. The related callers are also being touched for other renames and for an import moving to com.dranetro.common.tasks. Any reflection, serialization naming or bean-style binding that relies on getDetailsFirst-style names still needs a look, because a compile would not catch it.

A test should pin down that behaviour is unchanged under the new names. hasCode should return true for "112011" and false for "112011.00". Each setter should be checked against its matching getter: setCips with getPrimaryItems, setSecondaryItems with getSecondaryItems, setTertiaryItems with getTertiaryItems, and setReasons with getLeaveReasons. Each getter should return the very same list instance that was passed in, so a later change to that list shows through the getter. The pairs should also be checked against each other, so that writing one level never shows up in another.